SpecParser still uses the old names for the shared keyword table, the non-blank string check and the prefix-match helper, which are being renamed for the new VML chart reader code. It needs to follow the new names and keep its parsing behaviour exactly as it is.

SpecParser holds SUFFIX_TOKENS, a TokenTable of "r", "v" and "t". Its parseDimension returns Operand(0, false) when StringValidator.isNonBlank fails. It treats the input as a percentage when Messages.matchesAt(s, "@", 5) holds, and in that case it strips the '@' with removeChar. The shared utilities are probably being renamed to KeywordTable, StringValidator.hasText and Messages.startsWith, and this parser must point at them. The new chart.xml classes (Keywords, VmlColorParser, VmlEnumParsers) already build on KeywordTable, so I am following the rename rather than keeping aliases.

I keep each call's arguments as they are, including the unclear third argument 5 to startsWith, since only the names change. The order r, v, t in SUFFIX_TOKENS matters: the Keywords class says it puts those three first to match it. Other callers of the old names still need a look. Tests should pin down that parseDimension gives Operand(0, false) for blank input, that the '@' percentage path works as before, and the token order in SUFFIX_TOKENS.